Version, release and flavor values are hardcoded across the launcher, e.g. the code 151 in MainActivity's update-watch check, plus raw keycodes. They fall out of sync on every version bump. These values should come from the build, so each release reports and checks itself correctly.

MainActivity's post-update accessibility check compares the stored "warned_for_code" against a literal 151. After the next version bump that literal no longer matches the installed code. The warning logic would then either stay stuck on the old code or need a manual edit each release. The same drift exists elsewhere: the diagnostics text says "0.43.0 (151), выпуск 1.7", UpdateChecker compares the build against "full" and reports release "1.7", and ServiceActivity's about line uses "1.7" too. I read everything from BuildConfig instead (VERSION_CODE, VERSION_NAME, FLAVOR, and the custom RELEASE field), so there is one source in the build script.

While I'm here, the voice key handler matches bare 183 and 219. I replace them with KeyEvent.KEYCODE_PROG_RED and KeyEvent.KEYCODE_ASSIST, which should be the same values, so behavior doesn't change. Intent extra strings also get shared constants on MainActivity. A test should pin that a stored warned_for_code equal to BuildConfig.VERSION_CODE skips the check, and that a lite build without a build field fails.